The sports preferences screen sends its API requests with a malformed content-type header: the header name carries a trailing colon. The server probably never recognises the form encoding, so preference saves, updates and deletes may be misread. The same mistake appears in the subjects preferences adapter. Every preference call should send a correctly named Content-Type header so the API parses the form body.

In SportsExpandableListAdapter, three request paths set headers by hand: one on `req`, and two on a fresh `AsyncHttpClient` named `clientItens`. Each one calls `addHeader("Content-Type:", "application/x-www-form-urlencoded")`. The colon belongs to the wire format, not to the name. With the colon included, the outgoing header is probably named "Content-Type:". The server would then treat it as an unknown header and not as the content type. It would fall back to whatever the client library sets, or to nothing.

The fix is to drop the colon from the name at each call site and leave the value and the other headers (X-EUATLETA-ID, X-Origin, Accept) as they are. I could pull the shared header setup into a helper, but that would widen the change. The setups are not identical either: the third call sets only two headers. So I'll keep the edit literal. AssuntosExpandableListAdapter has the same three mistakes and needs the same correction. A test should capture the outgoing request and assert that there is exactly one header named "Content-Type" with the form-urlencoded value, and none whose name ends in a colon.